The lesson presenter, and the view models and presenters around it, are very hard to read and review. Every reactive type and operator goes by a short, unclear alias: d0, b, n_2 and i_2 for the types, and F, N, K, B, w0, c0 for the operators. Nobody can tell at a glance what a chain does, and the doc comments end up explaining what the code should say itself. The code should use the standard RxJava 2 types and operator names throughout, so the loading, saving and task-start flows can be read directly. Behaviour must stay exactly the same.

Today the presenter builds all its flows from aliased reactive types. Single-valued results are d0, fire-and-forget work is b, optional values are n_2 and streams are i_2. The calls on them are one or two letters: F, N, K, B, g0, w0, c0, d0, h and i. The logic itself is plain. loadLesson prefers the in-memory lessonCache once lessonLoaded is set and falls back to taskRepository.loadInitialLesson otherwise. persistLesson writes the cache before calling the repository's save. startTask returns the active task as a LOCAL result, reports TASK_OF_SUCH_TYPE_ALREADY_STARTED_ON_ANOTHER_DEVICE when another device started one, and only otherwise calls the server. The trouble is that none of this shows in the code.

I plan to map each alias to its public RxJava 2 meaning and change nothing else. The types become Single, Completable, Maybe and Flowable. On the operators, F becomes flatMap and N or K become map, depending on the receiver. B becomes doOnSuccess and h becomes compose. n_2.j becomes Maybe.concat, n_2.H becomes Maybe.fromCallable and n_2.z becomes Maybe.empty. g0 becomes toMaybe, w0 becomes firstOrError and d0.M becomes Single.just. b.B with i becomes Completable.fromAction with andThen, and the j.c.t0.a.b() scheduler becomes Schedulers.io(). The aliases are not a consistent one-to-one table, so I have to read each call by the type it is called on. In startTask, d0 means switchIfEmpty when it follows a Maybe, and it means subscribeOn when it follows the Single from startGlobalLessonTask. c0 is Maybe-to-Maybe switchIfEmpty. Mapping these by letter alone would quietly break the chain.

I am not restructuring anything while I do this. I could fold the repeated "if ok then chain else Single.just(Result2.propagateError(...))" pattern into a helper, or replace the nested flatMaps in completeLesson. Either would mix a semantic change into what should be a pure renaming, and reviewers need to be able to check it operator by operator. observeLoading still returns lessonStateRepository.loadingState2.f(), and that call stays as it is; only its declared return type becomes Flowable. The doc comment on loadLesson still mentions w0, so it is worth updating to say firstOrError while I'm here.

Some edge cases depend on exact semantics. Maybe.fromCallable completes empty when the callable returns null. That is what makes findActiveTask and findStartedTask fall through to the next switchIfEmpty, so the mapping has to preserve it. Maybe.concat of the cache Maybe and the repository Maybe, followed by firstOrError, subscribes to the repository only if the cache source is empty. That keeps the repository untouched once lessonLoaded is true. Completable.fromAction(...).andThen(...) keeps the cache write ahead of the save. In loadLesson, the doOnSuccess side effect sets lessonLoaded only for an ok result, and that must not move after toMaybe in a way that changes when it runs.

The same renaming has to reach every caller, or the signatures will not line up. In LessonShellViewModel, loadLesson takes a Single and returns a Completable, and the BehaviorProcessor default and getValue calls change with it. LessonPresenter2 and LessonProgramPresenter use combineLatest, startWith, share and the main-thread observeOn. Other modules probably still refer to the old aliases and need the same sweep.

Tests should pin down the behaviour rather than the names. A second loadLesson after a successful one must not call the repository again. A failed initial load must leave lessonLoaded false. persistLesson must update the cache before the repository call. startTask needs one test for each of its three outcomes: active task, task started elsewhere, and server call. The server call should be subscribed on the io scheduler. invalidateSchedule and completeLesson must pass an error from the first load through unchanged.